In `CollectingItemHandler`, the composable bodies call Compose through opaque short aliases. The semantics modifier goes through `p_2.c`. The box and row alignments are `x1.b_2.a` and `x1.b_2.k`. The content lambda is cast to `r1.d_2`. A reader cannot tell what each call does without chasing those aliases. Sibling dispatcher classes have the same problem. I want these spots to use the ordinary named Compose APIs, so the code reads like regular Compose. Behaviour must stay the same.

Today, in the titled-pane branch of `CollectingItemHandler`, `titleProperties` is remembered as an `IndexedLambda(paneTitle, 19)`. The modifier is then built with `p_2.c(baseModifier, false, titleProperties)`, and the box measure policy comes from `v_2.d(x1.b_2.a, true)`. The child content is invoked as `(holder.e as r1.d_2).invoke(composer, 0)`. In the row branch, the vertical alignment passed to `o2_2.a` alongside `o_2.g(k5_2.b)` is `x1.b_2.k`. All of these are meaningful Compose concepts behind names that say nothing. From the way they are used, `p_2.c` is the `semantics` modifier extension, `x1.b_2.a` is `Alignment.TopStart`, `x1.b_2.k` is `Alignment.CenterVertically`, and `r1.d_2` is `ComposableLambda`. The sibling dispatchers are being mapped to exactly the same targets, so that reading is consistent.

My plan is to swap each alias for its named API and keep the arguments identical. `baseModifier.semantics(false, titleProperties as Function1)` keeps the `mergeDescendants = false` flag. `v_2.d` still receives `true` as its second argument. The composer and the `0` changed flags passed to the content invoke do not change. This also lets the `e3.p_2` import go; that import probably exists only for this call, but that is worth checking before removing it. I will add imports for `ComposableLambda`, `Alignment` and `semantics`. The other aliases (`v_2`, `o2_2`, `r_2`, `y0_2`) stay for now, because renaming everything at once makes the edit harder to verify. The narrower step matches what is happening in the sibling files.

The risk is a wrong mapping. A misidentified alignment constant would quietly move the content, and a wrong cast type would throw at runtime. A test should render the titled pane and check that its merged semantics carry the same pane title. It should also check that the child is placed at the top-start position and that row children stay vertically centred. The build itself cannot confirm that `holder.e` is always a `ComposableLambda`, since the cast is only checked at runtime.